A switch over an enum whose case label is not an enum constant (for example `case 1:` when switching on a `Thread.State`) is not reported correctly. The compiler should reject it with an incompatible-types error at the label, stating the found type and the required enum.

The switch-statement checks probably handle enum selectors by treating each case label as the name of an enum constant. They probably don't confirm that the label is one, so a literal such as `1` is either accepted or fails in some other way. The error tests in StatementsTest pin down exact diagnostic text and positions. I want a new line in the bad source, `void k(Thread.State s) { switch (s) { case 1: } }`, to yield "incompatible types: found int, required enum java.lang.Thread.State" at 12:44, which is the column of the label.

I'll type-check a non-identifier label against the enum type and report a mismatch with the usual incompatible-types wording. I'll use the enum's qualified, dotted name rather than a binary name with `$`. Plain identifier labels keep resolving as constants. The test should also show that errors on earlier lines are unchanged, since the expected output is compared as one whole string.